The project is full of casts the compiler does not need. This activity casts almost every `findViewById` result to its view type: the video view, the web view, the loading overlay, and the debug audio-source controls. Nearby classes also cast values that are already the right primitive type, or would widen on their own. The IDE and lint flag each of these as redundant, so real warnings get lost among them. The casts should go so the code is shorter and the warnings list is clean. Behaviour must stay exactly the same.

In this activity, every lookup of a view is written as an explicit cast around `findViewById`. Examples are `(VideoView)findViewById(R.id.videoView)`, `(WebView) findViewById(R.id.view_web)` in two places, and `(ImageView) (findViewById(R.id.loading_imageView))` with an extra set of parentheses. There is even `(View)findViewById(R.id.loading_view_bg)`, which casts to the type the method plainly returns. The same pattern shows up in the completion listener for the video container and throughout `setupAudioSourceSelector`. Since the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore noise, and the IDE marks each one.

I plan to drop the casts and leave everything else alone. The declared types stay: `VideoView`, `ConstraintLayout`, `WebView`, `ImageView`, `LinearLayout`, `Button`, `FrameLayout`, `RadioGroup`. Inference then hands back exactly what was cast before. I considered changing the declarations to plain `View` where only `setVisibility` is called. I am not doing that, because it changes more than the warning asks for and makes the reader's job harder. Cleaning up the whole file in one pass is also better than fixing only the spots the IDE happens to list first.

There is one runtime point to keep in mind. With the generic version, a mismatch between the layout and the declared type still fails with a `ClassCastException`. It now happens at the assignment instead of at an explicit cast. So a wrong layout fails the same way it did before. The `runOnUiThread` runnables and the `final` locals that anonymous listeners capture are untouched, so capture and threading do not change.

The same cleanup belongs in the other classes that show the same warning. In `OwvPool`, the three header bytes at positions 10–12 are cast to `int`. A byte widens to int implicitly with identical sign extension, so the comparisons against `'L'`/`'l'` and the other letters behave the same. In `ETRecorder`, I can drop several casts. In `Math.log10((double) v / 32767.0)` the literal is already a double, so the division promotes anyway. `fis.available()` already returns `int`. Assigning the integer signal and noise levels to `float` fields widens implicitly.

The one spot that needs a careful look is `(int)buffer[index] + ", "` in string concatenation. That is only equivalent if `buffer` is an integer type such as `short` or `byte`, which is probably the case for an audio buffer. If it were `char`, dropping the cast would print characters instead of numbers. I'll confirm the declared type before removing that cast. Also, that loop only builds a local string that is never used, so even a mismatch would not be visible. Still, I don't want to introduce one.

No new behaviour means there is nothing new for a test to exercise. The checks are that the project compiles with the redundant-cast inspections gone, and that the screens that use these views still work. The video container should still hide when playback completes. The web view should still load its URL. The loading overlay should still show and hide. In a non-release build, the audio-source debug panel should still toggle and restore the saved selection. On the recorder side, the volume meter should still map full scale to 1.0 and clamp low peaks to 0. The OWV header check should still accept the same files as before.